When a DeviceEntity goes through a Parcel, for example between screens, its device type and connected state are lost and come back as defaults. A connected scanner arrives looking like an unconnected device of the default type. Both values should survive the round trip.

Right now writeToParcel writes only id, deviceName, macAddress and isAddLocal, with the boolean as a single byte of 1 or 0, and the Parcel constructor reads those same four back. The doc comment says outright that deviceType and isConnect are not parceled. So any device passed through a parcel loses its type and link state, and if the copy is then stored in the local repository it is saved with the wrong type. The fix is to write deviceType as an int and isConnect as a byte, and to read them back in the same order.

I put both fields last, after isAddLocal. Read order has to match write order exactly, and with the new fields at the end, a parcel written without them should still read the existing fields correctly and leave the new two at their defaults. I'll reword the constructor comment to say this. A test should set type 1 and connect to true on an entity and round-trip it through a Parcel. It should then check isConnect, add the copy to LocalRepository, and check that the stored deviceType is still 1.